A link that parses as an action link but names an action the dispatcher has no local handler for gets treated as a plain page and loaded in the WebView, even when the caller passed a callback. Such links should go through the data-action path, so pages stop receiving them as URLs.

Right now `dispatch(WebView, String, ActionCallback, ActionContext, boolean)` parses the url with `NdAction2.parse`. It then asks `NdAction.create(activity, name)` for a handler. When no handler comes back, it returns false straight away. That single false covers two different cases: a link that is not an action link at all (request null), and a well-formed action whose name this class has no local action for. In the second case the caller falls back to loading the link as a page, and the callback it supplied goes unused. The overload `dispatch(url, callback)` already exists for callback-driven actions, so I can reuse it rather than add a separate branch.

When there is no action, I return the result of that overload, but only if request and callback are both non-null. A null request still returns false as before, and so does a null callback. The method then only reports false when nothing actually took the link. I also need to check what the callback overload returns for names it does not recognise, because the page fallback depends on it. Tests should cover four cases: a non-action url gives false, an unknown name with a callback reaches the callback path, an unknown name without a callback gives false, and a known action still executes and returns true.